Searching and paging on the airport search screen misbehave. Pressing search with a blank field wipes the current keyword, so later pages come back for an empty search, and the keyboard stays open after a valid search. When load-more stops at a prompt dialog, or when a request fails, the list stays stuck in its loading state and the page number drifts. Failed loads should be retryable, and the search keyword should be preserved.

In the editor-action listener, `keyword` is assigned the trimmed input before the empty check. A blank search therefore leaves the old results on screen while replacing the stored keyword with an empty string, and the next load-more uses that empty string. I'll read the input into a local and assign `keyword` only when it is non-empty. The keyboard call uses `hideSoftInputFromInputMethod`, which is the wrong method for this purpose; `hideSoftInputFromWindow` with the same token is the one that dismisses it.

In both load-more branches, when the dialog path is taken (`comprompt` for ghosts, `prompt` for jobs), no request is sent. `page` was probably already incremented for the attempt, so I roll it back by one and call `loadMoreFail()` on that adapter so the footer lets the user retry. `onError` already steps `page` back when it is above 1, but it never resets the footer. It also receives errors from the urgent request. Calling `loadMoreFail()` unconditionally could therefore flip a footer that isn't loading. So I pick the adapter by `type` and fail it only when `isLoading()` is true. Tests should check that a blank search keeps the prior keyword, that a dialog-blocked load-more leaves `page` unchanged and shows the retry footer, and that an urgent-request error leaves an idle footer alone.